The comment above the update-skip check in CallbackTask still refers to a method called m(activity), but the condition it explains calls isGooglePlayServicesAvailable(activity). Readers trying to match the comment to the code get confused. The comment should name the method the condition really calls.

In the observer callback, the update data is parsed and stored in AppticsInAppUpdates.updateInfo. After that, a single condition decides whether to skip showing the update and call invokeListener. The condition skips when option is "4". It also skips when a replayed response (isUsingPreviousResponse != 0) has an option other than "3". Finally, it skips when alertType is 2 and obj.isGooglePlayServicesAvailable(activity) returns false. The comment above it describes the first two clauses accurately, but for the third it mentions m(activity). That name is unclear and does not match the call in the condition, probably because the method was renamed and the comment was never updated.

The fix is to edit only the comment so it names isGooglePlayServicesAvailable(activity). The condition itself is correct and stays as it is, and no behaviour changes. Because this is a comment-only edit, no test is needed.